Calling getResponseBody twice on the same Request fails: the first call consumes the response stream, so a second read no longer returns the body. Callers, and the test that sends each method and checks the body, need to read the body more than once and get the same text each time. Resending should also release the previous response.

Right now getResponseBody just calls response.getEntity(String.class) on the Jersey ClientResponse. That reads the entity input stream straight through, so a second call finds the stream used up. The fix I want is to call bufferEntity() first, which holds the body in memory. The entity stream is then probably a ByteArrayInputStream, so I can reset() it to the start before every read. That cast is an assumption about what Jersey's buffering produces, and I should check it. The alternative would be caching the String in a field. But the ClientResponse already supports buffering, and a cached string would need clearing on every send.

Because send and sendWithParams replace response, the old ClientResponse should be closed before it is overwritten, when one exists, so its connection is not leaked. The first send has a null response and must skip the close. Calling getResponseBody before any send still throws NullPointerException, as the comment says. The test should read the body twice after each send and assert both reads give the expected text.